Once the opening comic has been watched, the pause menu's comics button can no longer replay it: the comic closes as soon as it opens. Players should be able to rewatch the comic whenever they ask. It should still come up on its own only once.

Today ComixIntro.onCreate calls finish() whenever the "intro_showed" preference is set. So the activity decides for itself whether it may be shown, and any later request for it does nothing, the pause menu's comics button included. Its own comment admits that finish() does not end onCreate, so the layout is still built for nothing. The choice belongs to whoever starts the comic. I will drop the self-finish from ComixIntro and rewrite its header comment to match. The rule "show at a start only if not yet seen" then has to live where the game launches the intro. Game probably already checks the flag there, but that needs a look.

The intro test should stop expecting ComixIntro to finish itself. Instead it should launch the game with the flag set and assert that no activity is started. It should still check that a fresh ComixIntro does not ask for consent again. PauseTest should set the flag, press comics, and assert that the comic it starts is not finishing.